CustomRadio reads its label text and its deselect-on-second-tap option from the styleable by hard-coded positions. If the attribute order in the styleable ever changes, the widget quietly reads the wrong value. Both attributes should be read reliably, whatever order they are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomRadio. It then reads the label with ta.getString(1) and the cancel-select flag with ta.getBoolean(0, true). Those numbers only mean "radioText" and "cancelSelect" while the attributes keep their current positions in the generated array. The build probably orders that array itself, so adding or renaming an attribute can swap what lands at 0 and 1. Nothing fails when that happens; the label and the flag just read the wrong entries. The fix is to use the generated constants R.styleable.CustomRadio_radioText and R.styleable.CustomRadio_cancelSelect, which always track the right slot. HeaderBar has the same numeric-index pattern, so it gets the same treatment.

Behaviour must not change. The default for cancelSelect stays true. A missing or empty label still hides the text view, because getString still returns null when the attribute is unset. I also update the comment so it no longer talks about indices. A test should inflate CustomRadio with only radioText set and with only cancelSelect="false" set. It should check that each value lands in the right field and that the other keeps its default.